ErrorLogger is imported from several different packages across the codebase: nordaria.logging in most files and nordaria.me in a couple. It should live in a single nordaria.log package. The Composer public API names are also vague. They should describe what each call does, and the compose-complete callback should say so in its name.

Today ComposeTask imports ErrorLogger from nordaria.logging. It reports completion through listener.onFinish(composer, finishCode, path, success), where success is forced to false for snapshot-only runs. Once ErrorLogger moves into nordaria.log, this import has to follow, or the file stops compiling. Every other file that references the old nordaria.logging or nordaria.me location has to move too. I'll consolidate the package rather than keep shims in the old ones, so there is a single source of truth.

Composer's ComposeListener renames onFinish to onComposeFinished with the same parameters. The call in ComposeTask's finish path changes accordingly, with the same arguments and the same snapshotOnly handling. Composer's other methods get clearer names: setSticker, setOutputSize, setSpacing, compose, stopPreview and isPreviewing. Every implementer of the listener and every caller of the old names probably needs updating too, and I still need to find them. A test should check that a compose run calls onComposeFinished once with the expected path and with false for success when snapshotOnly is set.